When a project is reopened after billing, an item that was added in the billing program comes in with no price. It has no labour or material price, only a billing unit price. Such items should keep their billed unit price and quantity, so the project's totals stay correct.

Today each element's CenaD, CenaM, Kolicina and Ure are read with Double.parseDouble, and any failure falls back to 0. An item created in billing has only a billing unit price, with no labour or material price, so both cenaD and cenaM end up as 0. The task then arrives priceless. Billing numbers are also probably written with a decimal comma, like "12,5" and "18,40", which Double.parseDouble rejects. I will switch these reads to CDouble.parseDouble, which I expect accepts the comma form; that still needs a check.

When cenaD plus cenaM is zero, I will take the price from elt.getObracunCenaEM() and put it into cenaD, so the rest of the price logic stays the same. The test should build a document with one item, add a new item in the billing window at 12,5 m2 and 18,40, save it, and reopen. It should then expect two tasks, the second with EM "m2", unit price 18.4, quantity 12.5 and total 230. The test setup also needs "config" added to the files it cleans up.